The doctor-title picker on the registration screen does not build. Its dialog and the click handler that closes it and passes on the tapped title sit in different packages and cannot reach each other. Choosing a title should work again: dismiss the dialog and deliver the title.

Today `DoctorTitleItemClickListener` in `common.login` is package-private, and so is its constructor. It names `SelectDoctorTitleDialog` as if the dialog shared its package, but the dialog lives in `Module.UserArea.Account.Register`. The dialog in turn points at a `DoctorTitleClickListener`, and it uses `DoctorTitleAdapter` without importing it. That adapter is a non-static inner class of `DoctorTitleChooseActivity`, so it cannot be built without an activity instance.

I keep the listener in `common.login` next to the adapter rather than moving or duplicating it. So the listener and its constructor become public and it imports the dialog. The dialog imports both the listener and the adapter, and the adapter becomes static. The dialog's `onItemClick` must become public, because protected access does not reach an unrelated package. List items must be Strings, and the dialog's fixed String array meets that. A test should tap each row and check that the dialog dismisses and `onItemClick` gets the matching title.